Several Robolectric test classes each carry their own copy of the same routine. It launches the app from its manifest launcher activity, presses Start on the questionnaire as a new user would, and follows started activities until the tab host appears. Each copy also has its own recursive helper that finds a visible TextView by its text. The copies differ slightly: some start the local test server and some don't, and some ignore a wait that times out. Tests should share one launch-to-tabs path and one text finder, and a stuck launch should fail with a clear message.

Right now AlarmTabTest, MyAreasTest and GuideDriver each build the launcher activity from getLaunchIntentForPackage. Each then loops until it reaches AppMainTabActivity, waits for either a started activity or a visible Start button, clicks Start if nothing was started, and calls AppTestSupport.follow. The copies have drifted. MyAreasTest and GuideDriver call startServer and AlarmTabTest does not. MyAreasTest discards the result of waitFor, so when the wait times out it goes on to the click and probably fails there with a null dereference. AlarmTabTest checks the result with assertTrue but gives no message. Each class also has its own find, and the return types differ between View and TextView.

I'm moving both pieces into AppTestSupport. launchToTabs always starts the server, so every caller gets the same backend setup. It waits with runUntil, which also drives started services, and throws an AssertionError naming the stuck activity's class when the 15000 ms wait fails. It looks up label_start once, from the application. It checks peekNextStartedActivity on the current activity before looking for and clicking the button, so a splash screen that moves on by itself is followed without a click. findText returns TextView, which still works where callers only need a View. It skips invisible subtrees and compares with contentEquals, so spanned text matches too.

Callers keep their own post-launch settling: AlarmTabTest's settle, MyAreasTest's run(3000), and GuideDriver's wait for the loaded grid and its OK press. Their local find helpers and the imports those helpers needed go away, and the remaining uses switch to a static import of findText. The shared tests themselves are the check. Each should still reach AppMainTabActivity from a fresh launch, and tap plus the station-count assertion should still find their text.